When someone sends a reply from the after-sales message history thread, the new reply does not show up at the top, signed with its sender and stamped with the time it was sent. It should appear first, labelled "runner:", and show today's date and time. Without this, users cannot tell who wrote the reply or when.

The message history screen loads a thread for an order (oid) and an after-sales request (sq_id) and lists it in a RecyclerView. Existing tests only cover loading that list and the title, for example "售后详情(1)". Replies go through sendMessage, which reads replyEditText. After a send, the new row should come first and be complete: its saled field reads the sender with a colon, and its date field holds the send time. This probably means sendMessage has to either reload the thread or build the new entry with the current user's name and the current time, then put it at position 0. The screen code still needs a look to decide which, and I expect that fix to sit in files I'll touch alongside this test.

The test opens the screen with oid 880001 and sq_id 7001. It waits for two loaded messages and two bound child views, then sends "退款什么时候到账？". It waits for three messages and three rows. It then reads position 0 from the layout manager, not getChildAt, so the check is on the adapter order. It asserts the sender reads exactly "runner:" and the date starts with LocalDate.now(), which pins down that the time carries today's date and not a placeholder. The forum detail test makes the same author-and-time check for new comments.